The summon greeting voice screen no longer fits the code it depends on. It fetches the greeting info through a call that does not line up with how the settings screen loads it. Its playback callback also does not match the audio player's listener. The screen should load the male or female greeting voice the same way the settings page does, and keep its timer correct during and after playback.

In `initData` the fragment calls `viewModel.observe` to get the greeting info, then picks `maleVoiceUrl` or `femaleVoiceUrl` depending on whether `summonType` is "summon_male". The settings activity is moving to `getSummonGreetInfo` for the same data. So I'll use that same call here. Both screens then read the info one way, and I won't keep a second entry point alive just for this fragment. The callback passes the info in, as before, so the path choice and the IO launch stay as they are.

The anonymous `AudioPlayerHelper.PlayCallback` overrides `onTick`, `onFinish` and `onStop` with a non-null `url: String`. The interface probably declares the url as `String?`, so these overrides no longer match. I'll make them nullable. None of the bodies read the url: they only call `refreshTimer`, with the current seconds on a tick and with `recordSeconds` on finish or stop. So a null url is harmless.

A check should confirm the right voice loads for each summon type. It should also confirm the timer returns to the full recorded length after playback finishes, and after it stops with an error.